The registration flow in the domik UI currently uses a separate `RegTrack2` type. Other code still refers to `RegTrack`, for example its `State` enum, so the two names sit side by side. The neo-phonish SMS auth screen, its view model, the router and the password screens all pass `RegTrack2` around. Having two parallel track names for one concept is confusing and makes shared helpers harder to reuse. The registration track should be used under the single name `RegTrack` everywhere, including in this view model. The screen's behaviour should stay exactly the same.

Today NeoPhonishAuthViewModel is typed on RegTrack2 throughout. It extends BaseSmsViewModel<RegTrack2>, takes a RequestSmsUseCase<RegTrack2>, and has an inner TrackHandler that resends SMS for a RegTrack2. Its SuccessHandler reports successNeoPhonishAuth and then calls DomikRouter2.onRegistrationResult. Its onPhoneConfirmed authorizes with track.login!!. The router already mixes the two names: it builds tracks with RegTrack2.create(..., RegTrack.State.REGISTRATION). That mix is the inconsistency I want to remove.

My plan is a pure type rename to RegTrack at every use site. This view model can't be switched on its own. It passes the track into DomikRouter2.onRegistrationResult and into the interaction, and its fragment is BaseDomikFragment<NeoPhonishAuthViewModel, RegTrack2>. So the router's public methods move together: onRegistrationResult, routeRegistration, onRegistrationFinished, onRegistrationResultWithRouting, onSuggestedAccount and showRegistrationTrack. So do the router's private builders, the fragment, PasswordCreationViewModel and its fragment, and DomikPasswordBase and PasswordAuthViewModel, which inject RequestSmsUseCase for the registration track. The DI bindings for RequestSmsUseCase probably need the same change. Whatever provides create, fromAuthTrack, withLogin and withMasterAccount must exist on RegTrack, and that still needs checking. A typealias would be a cheaper alternative, but it would keep both names alive, which is exactly the confusion I'm trying to remove.

Nothing behavioural should move. The success handler still reports the event before routing, and the !! on login still throws before authorization if the track has no login. I'm not touching either of these. The SmsLoginInteraction wiring presumably expects the same generic parameter, so I'll need to confirm its constructor and callbacks accept RegTrack. Parcelable or Bundle keys used by baseNewInstance should also be checked, so that a saved track still restores after the rename.

The compiler does most of the verification here. Beyond that, a test should pin down two things. First, a confirmed phone with a login leads to the successNeoPhonishAuth report followed by onRegistrationResult with the same track and result. Second, a track without a login still fails in onPhoneConfirmed.